The callback interfaces on ViewPagerTitle, OnRightIconClickListener and OnLeftTabClickListener, name their single methods onClick3 and onClick2. These numbered names say nothing about what they do and are confusing for callers. Both should use a plain onClick, with unchanged behaviour for every current user.

Right now ViewPagerTitle declares two nested interfaces. OnRightIconClickListener has onClick3 and OnLeftTabClickListener has onClick2. Inside the view's own View.OnClickListener bodies I call leftTabListener.onClick2() and rightIconListener.onClick3(). The numbers carry no meaning, and it is unclear why they were chosen. Because the methods live on separate interfaces, they don't need different names to avoid a clash, so I'm renaming both to onClick. That matches the usual Android naming, and it's the name callers would guess anyway.

The rename breaks the API, so every implementer has to change with it. CommonUserFragment implements both interfaces with anonymous classes, and those overrides have to become onClick. Other implementers may exist, and I still need to search the project for them. Behaviour is unchanged. The null checks stay as they are, and when a left-tab listener is set it still replaces the default tab and underline switching. A compile across the project is the main check that no caller was missed.